The block entity classes are cluttered with redundant casts on values read from block states, written to block states, and looked up from registries. Examples are a `(Boolean)` on an ACTIVE property read and a `(Direction)` on a FACING property read. These casts make the code noisier to read and review. The wanted result is the same behaviour with the needless casts gone.

In `TerraformerBE` there are two redundant casts. The ACTIVE sync check casts the value from `m_61143_` to `(Boolean)` before comparing it with `active`. `getFacing` casts the FACING value to `(Direction)` before calling `m_122411_()` on it. Both properties probably carry their value type through their generic parameter, so `m_61143_` already returns a `Boolean` or `Direction`, and the casts only add noise. Once the casts are dropped, the comparison still unboxes and compares the same way. The index is still narrowed to `short`, and the fallback to `Direction.NORTH.m_122411_()` is unchanged. Behaviour does not change.

I am only removing casts, not restructuring these methods. Replacing `Boolean.valueOf(active).booleanValue()` is tempting, but it sits outside this cleanup. The same cleanup needs to happen across the other block entities, including the furnace, lathe, extractor and macerator. That covers state writes via `m_61124_`, recipe lookups, and registry `get()` calls. In the macerator, one parameterized list cast still looks necessary there, so I will only drop the raw `(List)` half of the double cast there. The check is that everything still compiles without new unchecked warnings, and that the ACTIVE and FACING tests behave as before.